The adapter that drives the language picker is named MusicAdapter, even though it only lists languages with a flag, a name and a check mark. The name misleads anyone reading or changing LanguageActivity. It should be named for what it does, with unchanged behaviour.

Today LanguageActivity holds a nullable languageAdapter typed as MusicAdapter and builds it with the activity as context and a callback. When a row is tapped, the callback stores the language in selectedLanguage, makes tvDone visible, and colours it with active_color_button_language. The adapter's own doc already describes a language list where tapping a row checks only that row. The class name is the only thing that says "music". That suggests a copy left over from another screen, and it invites confusion with any real music list.

I am renaming the class and its nested Holder reference to LanguageAdapter and moving the file, rather than wrapping or subclassing it, because nothing about its behaviour needs to change. In this activity that means the import, the field type and the constructor call. Every other place that imports or constructs MusicAdapter still needs a search, since any I miss would stop compiling. A test should confirm that the picker still shows the list, that tapping a row checks it alone, and that it reveals the Done button.